The animation classes (CurveAnimation, FlipAnimation, ExpandAnimation, CollapseAnimation) read badly. Constructor and setter parameters carry odd "2" suffixes, one is misspelled "colapsedHeight", and the transform code goes through redundant local aliases. Clean up the naming so the code is easier to read and maintain, with no change in behaviour.

In CurveAnimation the constructor takes fromDegrees2 and toDegrees2 and assigns them to fields that already have the natural names. applyTransformation copies this.camera into a local camera2 before the save, rotateX, getMatrix and restore calls. The suffix tells the reader nothing and the alias adds nothing. The constructor already qualifies its fields with this., so I can name the parameters fromDegrees and toDegrees without shadowing trouble. The camera calls can use the field directly. The rotation, the matrix and the pre- and post-translate by the center all stay as they are.

The same pattern runs through the sibling classes, so I am fixing them together. FlipAnimation gets the same treatment in its constructor, in setFlipListener and with its camera alias. Its rotationAngle2 becomes signedAngle, which says what the value is. ExpandAnimation and CollapseAnimation lose their suffixes, and colapsedHeight becomes collapsedHeight. This is a pure rename, so a useful test is only that existing animation behaviour, meaning the final matrices and heights, stays identical.